The push receiver carries small bits of dead weight. It builds an Intent that is never used, and it calls toString() on a value that is already a String before parsing the "d" payload. This is a tidy-up that keeps behaviour the same and makes the handler easier to read alongside the other small cleanups.

In GCMReceiver's handler, I read the title, message and image extras into vo. Then a local pushIntent is created with new Intent(), and as far as this method goes nothing ever uses it. I'll confirm with a search before removing it. The "d" extra comes from getStringExtra, so data is already a String, and data.toString() only adds noise. Passing data straight to JsonParser.parse gives the same result.

The null handling needs care. If "d" is missing, data is null. The parse probably sits under a null check, and the catch-all around it sends failures to printStackTrace, which leaves link null and opens the app. That matches the comment about a non-JSON "d" or a missing "l". Nothing else needs to change here. A test should pin down three cases: a JSON "d" with "l" yields that link, a non-object "d" leaves link null, and an absent "d" leaves link null.